The notification code in PushReceiver uses bare literals: an SDK check against 16 and an audio stream type of -1. These values have named platform equivalents. The code should say what it means, so readers do not need to look the numbers up, with no change in behaviour.

The notification builder in PushReceiver branches on Build.VERSION.SDK_INT >= 16 to build a big-text notification, and sets notification.audioStreamType = -1. Both are magic numbers. 16 is the API level of Build.VERSION_CODES.JELLY_BEAN, and -1 is the value of Notification.STREAM_DEFAULT. Swapping in those constants keeps the comparison and the assigned value exactly the same, so behaviour does not change. The `>=` stays `>=`. The other fields stay as they are: the flags, the sound URI pointing at push_beep, and the auto-cancel setting.

PushService has the same kind of literal. It passes 900000L, fifteen minutes in milliseconds, to setRepeating. I'm replacing it with AlarmManager.INTERVAL_FIFTEEN_MINUTES, which has the same value, and the existing comment already explains it. There is no new logic, so a test could only confirm that the notification and the alarm still use the same values.